The badge on a tab shows at the wrong size and in the wrong place after its value changes. When the badge switches between a dot (negative value) and a number (positive value), the tab stores a new badge size, but the badge view keeps the size it was given at creation. Its position can also stay stale, because layout is skipped when the tab's bounds have not changed. The badge should resize and reposition correctly every time its value changes.

Right now `onLayout` returns early when `changed` is false, so any spacing worked out in a later measure is never applied unless the tab's own bounds move. A badge update usually leaves the tab's bounds the same, so the children stay where an earlier pass put them. The fix is to position the children on every layout pass. I keep the guard for the one-child case: with only the badge present, normal FrameLayout placement still applies. I could instead cache positions and compare them against the new ones, but repositioning a few children is cheap, and this avoids stale state.

The second problem is in the flag update. When the value goes negative it sets `flagSize` to `DEFAULT_FLAG_POINT_SIZE`, and when it goes positive it sets it to `DEFAULT_FLAG_TEXT_SIZE`. Only the field changes, though; `flagView`'s layout params still hold the size from creation. I'll add a small helper that writes `flagSize` into the params' width and height and calls `setLayoutParams`, which also requests a new layout. Both size-change branches call it. The zero/GONE case and the case where the size already matches need no change. A test should switch a tab from a dot to a number and back, then check that the badge view's measured width and height match the stored size and that it is repositioned even when the tab's bounds do not change.